The helper class called AuthCallback has nothing to do with authentication or callbacks. It is the app's settings store: callers use it to read and write settings, client values and the cached trade config, and to clear everything. The name misleads anyone reading the config manager, the splash handler, the login screen or the settings screen, and it makes it hard to tell what such calls touch. Rename the class so the name says it stores settings, and update every user of it. Behaviour must stay exactly the same.

In ConfigManager the class named AuthCallback is used only for storage work. The code gets the singleton through AuthCallback.getInstance(this.context). It reads every row through queryAllSettings, reads client values 3 and 4 when building the update string, and checks getSetting or querySetting before choosing between an insert, through insertSetting or insertTypedSetting, and an update in the two static saveOrUpdate helpers. It also calls clearAll in clearCache. Other callers do the same kind of thing. SplashHandler reads "url_cpsc_home_file", HTLoginActivity keeps the "winner_trade_acfcount" history string, TradeFunctionConfig loads "trade_config_str", and SettingSystemActivity writes version rows. None of these is a callback or an auth step, so the name is simply wrong for what the class does.

I am renaming the type to SettingsStore in the same helper package, com.wellebex.winner.helper. I am not touching any method. getInstance, queryAllSettings, getClientValue, getSetting, insertSetting, querySetting, insertTypedSetting, clearAll, getValue, getString, insertString and updateString keep their names and signatures, so each call site only swaps the type name. I considered keeping a deprecated AuthCallback shim that extends the new class. I am rejecting it. Java has no type alias, and the static getInstance would still hand back the new type. A shim would also keep the misleading name in the codebase, where someone would use it again.

In ConfigManager the change covers the import, the direct getInstance calls in the settings loading loop, the remote-label save, the update-string builder and clearCache, and the locals in saveAll and in the server-response handler. It also covers the parameter types of saveOrUpdateSetting and saveOrUpdateSettingWithType. I am deliberately leaving the local and parameter names, such as localAuthCallback and authCallback, as they are. Renaming them is cosmetic, and it would make a mechanical type rename harder to review. They can be cleaned up separately. The new import goes where the old one sat, which is not in alphabetical order. That is harmless.

Outside this file, the same type swap is needed in VersionSiteWriteTask, which holds the store as a field and takes it as a constructor argument. It is also needed in SettingSystemActivity's saveSetting helper, SplashHandler, HTLoginActivity's doneGoTradeProcess and AccountLoginRunnable path, and TradeFunctionConfig.load. The class file itself has to be renamed to match. I still need to search the whole project for remaining references, including resources, reflection strings, ProGuard or keep rules, and any manifest entries, because a string reference would not fail at compile time.

There are no behavioural edge cases, because the logic is unchanged. The insert-or-update choice in saveOrUpdateSetting still depends on getSetting returning null. The typed variant still matches on key, type and btype. The settings loop still checks the row count before the do-while loop reads a row. clearCache still clears the store and the user-info prefs, then sets "use_macs_mystocks" back to "true". The one real risk is a missed reference, and that would probably show up as a build error rather than a silent fault, unless the type is named in a string somewhere.

The main check is that the project compiles with no remaining references to AuthCallback. Beyond that, a test should confirm behaviour is unchanged. saveOrUpdateSetting should insert when a key is absent and update when it is present, so a second save leaves one row per key. The typed variant should behave the same way for a given key, type and btype. clearCache should leave no settings behind. Reading "trade_config_str" and "winner_trade_acfcount" back through the renamed class should return what was stored before.